Code throughout the app still reaches the application singleton through AppInstance2. We want every caller to use AppInstance instead. That includes the notification image loader, notifications, tracking, config and ad-detail code. The goal is one name for the app-wide context and resources, so nothing still depends on the old accessor. Behaviour should not change.

In NotificationImageLoader, AppInstance2.getInstance() is used in two places. In loadCircularBitmap it supplies display-metrics density to turn 64dp into pixels. In the Glide load it supplies the context passed to GlideHelper.getRequestManager. Each call just needs an application context. Other classes do the same through that accessor: DraftAdNotification, AdjustTracker, MxAppConfig, ContactPosterRepository, AdDetailsAddressPresenter and PurchasableFeatureListView. AdjustTracker also declares a local of type AppInstance2, so the type itself has to change there, not only the static call.

I'm doing a direct swap of the import and each call site to AppInstance.getInstance(). I'm not adding an alias or a forwarding shim, because that would keep both names alive. The change is only valid if AppInstance offers getInstance() returning a Context with the same resources, files dir and system services. That still needs checking. Afterwards I should search the whole project for any remaining AppInstance2 references, including ones I haven't listed. A test should confirm the circular bitmap size still comes from density, and that notifications still build.